When a page in the web view follows a link with a protocol the game registered through AddCustomProtocol, the game is never told about it. The web view tries to load the link instead. Such links should not load, and the game should receive the full URL so it can act on it.

Right now `shouldOverrideUrlLoading` only intercepts links whose host is "unity". For those it sends `getPath()` to `OnEventTriggered` and returns true. Every other link falls through to the normal handling, so a link like `myapp://shop/item?id=7` is loaded rather than reported. There is a second problem: the check calls `equalsIgnoreCase` on `getHost()`. For a URL with no host, that is probably null, so the call would throw. I'll flip the comparison to `"unity".equalsIgnoreCase(host)` so those URLs pass through quietly.

Before the host check, I test the scheme against `customProtocol`. If it matches, I send `request.getUrl().toString()` and return true. I send the whole URL rather than the path, because the host and query carry the meaning, for example shop and id=7. Putting this check first also means a registered scheme is handled the same way even when its host is "unity".

The match is case-sensitive and depends on how the scheme was registered, so that still needs a look. I also need to confirm `customProtocol` is never null.

A test should check that following the custom link returns true and that the game receives the exact full URL. It should also check that `https://unity/reward/coins` still returns true and reports the same event.